The response adapter LineSelectorMarketAdapter refers to RecommendedProps2 as if it were a top-level class with a typename property. The model it should fill is the nested RecommendedProps2 inside GridNorbeDexBaseFragment2, whose type-name field is called __typename. Because the adapter and the model disagree, it does not line up with the generated model and cannot build or round-trip that object. The adapter should read and write exactly the nested model type, with the type-name field under the name the model uses.

Today the adapter reads fields in a loop that stops at the first name other than __typename. It then hands the reader to RecommendedPropsFragmentImpl_ResponseAdapter.MarketsSelectionIdsAdapter to read the fragment and builds a RecommendedProps2 with typename and recommendedPropsFragment. toJson writes __typename from value.typename and then writes the fragment fields into the same object. The reading and writing logic is fine. Only the type it targets and the property name are wrong.

I'll qualify every use as GridNorbeDexBaseFragment2.RecommendedProps2: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I'll pass and read the field as __typename. Another route would be to import the nested class so the bare name resolves. But the qualified form says plainly which model is meant, and the sibling adapters I'm fixing the same way use it, so the set stays consistent. The typename!! stays: a response without __typename still throws. I'm not changing that behaviour here.

Other adapters have the same mismatch, such as NorbeDexAdapter, AmountAdapter2 and the query adapters, so they get the matching change. Callers that build or read RecommendedProps2 by the old name or the old typename property probably need a look too. A test should pin down that fromJson on an object with a leading __typename and the fragment fields yields the nested model with __typename set. It should also check that toJson writes __typename and then the fragment fields in one object without opening or closing it, so a round trip stays equal.